In the circle publish image upload, the loop variable for each selected picture is named `bannerVo`. That name suggests a banner value object, but the variable holds a `LocalMedia` the user picked. Rename it so the upload code says what it handles, and leave behaviour unchanged.

In the upload method of `CirclePublishViewModel`, each `LocalMedia` from `selectImgList` is read into a local called `bannerVo`. Its real path becomes a `File`, then a `RequestBody`, and it goes into `paramsMap` under a key built from "images[]" plus the quoted filename. Nothing here relates to banners, so the name is probably left over from copied code, and it misleads anyone reading the upload. I'm renaming it to `media`. That matches its type and stays short, whereas `localMedia` or `image` would either repeat the type or clash with the existing `File image`.

This is a rename inside the loop only. The key format, the use of `getRealPath()` and `getFileName()`, and the empty-body fallback all stay exactly as they are. The existing caveats stay true as well: a null real path still throws, and two images with the same filename still collapse to one map entry. No test should need to change. Any test here should confirm that the multipart keys and bodies are built as before. The sibling pages and activities get the same kind of naming cleanup in this pass.